In RpcWorker's error handling, the calls to SysUtils.getExceptionStackTrace pass a bare literal 1 as the mode, so a reader cannot tell what kind of trace gets logged. The logging should state the one-line-only mode by name, with the logged output unchanged.

In processRpcCallMessage, both catch blocks do the same thing. The one for InvocationTargetException logs the cause, and the one for general Exception logs the exception itself. Each prefixes the log line with the sessionId and formats the trace through SysUtils.getExceptionStackTrace(..., 1). The meaning of that 1 lives only inside SysUtils. It probably selects a single-line trace, which fits the intent of putting one line per fault in the log. The same kind of cleanup is happening elsewhere in the project, where bare numbers are being replaced with named values.

I will use SysUtils' named mode constant for the one-line-only case instead of a new local constant. That keeps the meaning in the utility class that interprets it. I still need to confirm that the constant's value is 1, so the output does not change, and I should check other callers in the project that pass literals to getExceptionStackTrace. A test can pin down that a fault in either branch still writes exactly one log line.